A default-constructed FragmentFloatinWindowsArgs, with neither "toolbar" nor "NB_Visibility" set, throws a NullPointerException from equals and hashCode. That makes such instances unusable in hash-based collections, in assertions and in any code that compares args. Two empty instances should compare equal and hash consistently. An empty instance should differ from a filled one. Filled instances should keep their current equality and hash values. The same fix is wanted across the sibling navigation-args classes. The getters and toString may still throw on missing keys.

Right now equals checks whether each key is present on both sides, then calls getToolbar() and getNBVisibility() to compare values. Those getters unbox the map entry without checking it. When both objects lack a key, the presence test passes and the getter then throws. hashCode calls the same getters, so it fails for any instance missing either key. The constructor's doc comment even says that equals and hashCode throw on empty args.

I don't want to make the getters null-tolerant. Returning a made-up int for a missing key would hide real misuse, and their throwing behaviour is documented. Instead, equals and hashCode should read the raw boxed values from the arguments map and compare them with Objects.equals, hashing them with Objects.hashCode. For an Integer, Objects.hashCode returns its int value, so the formula gives the same result as before whenever both keys hold Integers. The documented default example still works out to (-33 + 31) * 31 + 8 = -54. A missing key contributes 0. The containsKey checks stay in place, so "absent" and "present with null" remain different for equality. Comparing boxed Integers with equals matches the old int comparison, assuming the map only ever holds Integers for these keys, which is probably the case. toString still goes through the getters, so the constructor's doc should now say that only the getters and toString throw.

The same pattern appears in AppDataUsageFragmentArgs, HomeFragmentArgs, AboutFragmentArgs and PermissionFragmentArgs, so I'll apply the same change there. Tests should check these cases:
- two empty instances are equal and have equal hashes;
- an empty instance is not equal to one built by the static readers;
- a defaults-filled instance still hashes to -54;
- instances that differ in a single key compare unequal.